The pinch-zoom listener in PhotoView names its ScaleGestureDetector parameter with a single letter, d. That makes the scale handler harder to read than it needs to be. Rename it to something descriptive so the code is clearer, with zoom behaviour exactly as it is now.

Inside the anonymous SimpleOnScaleGestureListener, onScale takes a ScaleGestureDetector called d. It multiplies the current scale by d.getScaleFactor() and clamps the result between 1f and MAX_SCALE. It then calls zoom with the ratio of that target to the current scale, using d.getFocusX() and d.getFocusY() as the focus point. The logic is fine; only the one-letter name makes it slower to read, especially next to the field scaleDetector.

I'll rename the parameter to detector and update its three uses. I won't add a local variable or restructure the clamp, because the aim is purely readability. The parameter name is local to the override, so nothing else in the project depends on it and no other code needs to change. Behaviour is identical, so no new test is needed. Any existing pinch-zoom checks, covering clamping at 1f and MAX_SCALE and zooming around the focus point, should still pass unchanged.